Several names in the ad-request and ad-loading code no longer describe what they hold or do, which makes the code harder to read and easy to misunderstand. One example is the subclass hook that still says "URI builder" when it now builds a request object. Others include misspelled variables and parameters named after the wrong concept. Rename them so each name matches its actual role. Behaviour must not change.

In RTBAd, the abstract hook createUriBuilder returns an RtbAdRequest.Builder. load() calls it first and then chains shared device fields onto it, such as androidId, osVersion and model. Nothing about it is a URI any more, so I'll rename the hook to createRequestBuilder. Because it is abstract, every override has to move with it: BannerAd, InterstitialAd, NativeAd, VideoAd and RewardedVideoAd. I'll rename them all at once, since a missed override would stop compiling.

While I'm here, completeLoad's sStatus becomes status. The Hungarian-style prefix is unusual in this file, and the failure message text stays identical.

The same cleanup applies to the callers and neighbours. campaignID parameters become providerId, because the value passed is mAd.getProviderId(). exception becomes error, because it is a message string, not a Throwable. postbackUrl becomes options in the BannerAd and BannerAdView.setKey signatures. That last one is probably the argument's real meaning, and I should confirm with the RTBAd constructor before settling on it.

In VASTParser I'll fix clickTrough to clickThrough and use ATTR_SEQUENCE instead of the literal. I need to confirm that constant's value is "sequence".

There is no behavioural change to test. Existing load tests passing, and the request parameters and failure messages staying unchanged, is the check.